When a friend sends photos with a line of text written under them, the chat screen drops that text: only the pictures appear, and the words the friend typed are lost to the reader. This holds whether one photo or several are sent together. The caption should show in the conversation alongside the photos, so the receiver sees what the friend actually said. There should also be a test that keeps this from breaking again.

A photo message arrives with subject "3", the image paths in the body (comma-separated when there are several), and the caption in a "content" property, next to "chat_object_nick" and "send_time". The chat view probably builds photo rows only from the body and never reads "content", so the caption is lost. Before touching the rendering, I want a test that pins the behaviour end to end through the real chat server rather than by feeding the adapter a fabricated row. That way the stored and loaded form of the message is exercised too, because the caption could equally be dropped when the message is saved or when it is read back.

The test has a ChatPeer send two photo messages: one with a single path and one with two paths, each carrying its own caption. This covers both the single and the multi-photo body. After login, the third tab's conversation list should hold one conversation whose unread count shows "2". Opening it should give a message list of exactly 2 rows, and ImTestServers.listShows should find both "一张" and "两张". Counting 2 rows also checks that a multi-photo message stays one row with one caption and is not split into one row per photo. No other file needs to change for the test. The rendering fix is where I still need to look: the photo row layout and adapter, and whatever persists incoming messages.